Reading profile data, meaning biker info, the default profile images and the default vehicle, is sent to the cloud as a delete request when it should be a plain fetch. That risks removing server records and returns wrong results. These lookups should be ordinary reads.

In ProfileManager, getBikerInfo, getDefaultImages and getDefaultVehicle each set a read-type request type such as GET_BIKER, GetDefaultImages or GET_DEFAULT_VEHICLE. They then call requester.delete with the URL and a tag. The intent is clearly to fetch, so the HTTP method does not match. The requester already has getCloudData for reads, so each call should switch to getCloudData with the same URL and tag. The tags, "get_biker_info", "jobj_req" and "jsobjInfo", are probably what the callback or request queue keys on, so I keep them unchanged. Building a new read path is unnecessary.

The same copy-paste mistake appears elsewhere. BikerInfoRepository's fetchBikerInfo and its default image call need the same fix, and so does DeviceMappingValidator.getActiveDeviceMapping. Other callers of requester.delete still need a review to separate real deletes from misused ones. A test should confirm that each of these methods issues a read with the expected URL and tag, and never a delete.